Showing a biometric prompt crashes when the caller gives no negative button text. Building the prompt info fails because no cancel button is set and device-credential fallback is off. A prompt should always show, with a sensible default cancel label when none is given. Separately, each prompt creates a new thread for its callbacks, and those threads are never cleaned up.

Right now the builder's negative button is only set when `biometricPromptInfo.negativeButtonText` is non-null. The existing comment already says that `build()` throws without it, because device-credential fallback is not enabled. So any caller that leaves the text null hits an exception instead of seeing a prompt. I could make the field non-nullable and push the problem onto every caller. A friendlier fix is to always call `setNegativeButtonText` and fall back to the platform's `android.R.string.cancel`, resolved through the Koin-provided `Context`, which this class already uses. That keeps callers who do pass text unchanged and localizes the default for free.

Second, every call to the method that builds `BiometricPrompt` passes `Executors.newSingleThreadExecutor()`, so each authentication creates a new thread and never shuts it down. I'll keep one executor in a field, `callbackExecutor`, and reuse it for every prompt. Callbacks still run off the main thread, and I'll update the comment to say so. A test should check that building with a null negative text no longer throws and uses the cancel string. It should also check that repeated prompts reuse the same executor.